On the user info page, pulling to refresh reloads the WebView, but the refresh spinner only stops when the page navigates to another URL. A plain reload that stays on the same page leaves the indicator spinning. It should stop once the reloaded page has finished loading.

At the moment the refresh listener calls webView.reload(). The only place that calls finishRefresh(true) is the WebViewClient's shouldOverrideUrlLoading. A reload of the current page probably never goes through that hook, because it is not a new navigation the client is asked to override. So the indicator is never finished. I could finish the refresh right after calling reload(), but then it would stop before any content arrives. The better place is onPageFinished, which fires when the reloaded page completes. I'll keep the existing call in shouldOverrideUrlLoading so link navigations still end the spinner, and update the comment above the listener to mention both triggers.

onPageFinished also fires on the first load, when no refresh is running. I expect finishRefresh then does nothing, but that still needs a check. It can also fire more than once per load, or after a failed load. Either way the spinner ends, which is acceptable. A test should check that the indicator clears after a same-URL pull-to-refresh reload.